Test bases have drifted apart. The supply tests and the finance tests each carry their own copy of the logic that follows a started screen while keeping its lifecycle controller. Finance also builds seller accounts by hand. The wanted result is one shared way to do each, so the screen-following behaviour and the account setup cannot diverge between suites.

Today SupplyTestBase has a static generic followController that waits for the next started intent and builds it with Robolectric.buildActivity(...).setup(), then returns the controller unchecked-cast to ActivityController<T>. FinanceTestBase has followWithController, which does the same thing but returns a wildcard type. ServerTestBase.follow repeats the same body and only calls .get() at the end. That is three copies of one wait-and-build. Moving the generic version into ServerTestBase as a protected method, and having follow return followController(from).get(), leaves one implementation. Both subclasses already extend ServerTestBase, so the supply tests keep calling followController unchanged.

I keep the generic signature instead of the wildcard one. The supply callers rely on inferring T, and a wildcard result still fits the generic method. PayInComeActivityTest has to switch from followWithController to followController. Other finance callers probably need the same switch, which needs a look. With the methods gone, the shadowOf, Robolectric and ActivityController imports in FinanceTestBase go too. While I'm in ServerTestBase, an account(user, uid) helper can replace the hand-built map in hubOfNewSeller. It should reset spass to "" when the user already exists, so a repeated login gets a fresh gesture state. The existing lifecycle tests, such as the summary going away and coming back, should still pass through the shared method.